The test code builds share-sheet intents in more than one place. The image-stream and text-with-clip-data intents are hand-written in the upload activity test and again in the manual launcher, and the Google-account setup is also repeated. These copies can drift apart, so the shared test support should own one definition of each, and every caller should use it.

Today UploadProfileActivityTest has its own private shareText, which sets ACTION_SEND with text/plain, EXTRA_TEXT and a plain-text ClipData. Its shareImage hard-codes image/png with a file:// Uri in EXTRA_STREAM. StartApp builds the same two shapes inline, branching on the guessed content type, and adds the account through the AccountManager shadow directly, just as signIn in AppTestSupport does. If one copy changes, for example to drop the clip data, tests and manual launches would start exercising different intents. That is the reason to centralise them.

I'll add shareImage(file, type) and shareText(text) to AppTestSupport, along with an account helper that signIn reuses. The image helper takes the MIME type because StartApp passes whatever type it guessed. The test keeps a thin shareImage(file) wrapper that passes image/png, so its call sites don't change. shareText becomes a static import, and the now-unused ClipData and Uri imports go away in both callers. Behaviour should stay identical, so the existing upload tests passing unchanged is the check. One thing still needs a look: StartApp's resolveActivity lookup must still find the target activity from the intents the helpers build.